The search box on the ATM map screen stops filtering after the user switches between the list tab and the map tab. Once the user has gone from the list to the map and back again, typing a query should still narrow the list to the matching points. Going to the map after that, a new query should still narrow the markers. Tab switching is routine, and a search that silently does nothing looks broken.

The screen hosts a list tab and a map tab under a TabHost. The existing tests check search on a freshly opened tab. No test covers what happens after the user leaves a tab and returns to it. My guess is that the search listener belongs to whichever tab fragment is attached when the view is created. After a round trip through the other tab, the text-change callback then probably points at a detached fragment or nowhere at all. I still need to check how the list and map fragments subscribe to edit_search and when they unsubscribe. The fix probably belongs there, not in the test.

I want a test that pins down the user-visible behaviour before I touch the wiring. It places the user in Moscow and opens "ATM map". It waits for "Branch 1" in branch_list, taps tab 1 and then tab 0, opens the search menu item and types "arbat". It expects "ATM 2" listed and "Branch 1" gone. Then it switches to the map, reaches the map fragment by tag "map" and types "red square". It waits for exactly one marker, titled "ATM 5". Waiting with AppDriver.waitFor rather than asserting straight away covers asynchronous filtering. Requiring both the match and the absence of the other point (or a marker count of one) catches a search that never ran.